The card-usability check on the grocery order review screen stops compiling because the saved-card type now exposes validity and "new card" status as functions, not properties. Update the check so it keeps the same card and Paygate behaviour against the card's current shape.

In hasUsableCard, cardValid reads effectiveSelectedCard?.isValid as a property and requires the card's provider to appear among supportedPaymentMethods. paygateValid reads effectiveSelectedCard?.isNewCard and compares it with != false, so Paygate counts as usable when no card is resolved or the card says it is new. The card type now exposes both as functions, so these reads no longer resolve. The fix is just to call isValid() and isNewCard() and keep the null-safe operators and comparisons exactly as they are. Re-deriving the logic here would spread the card rules across files, so I'm not doing that.

I still need to look for other callers of isValid and isNewCard in the project that also need updating, probably elsewhere on the review screen. Tests should cover four cases: a valid card whose provider is supported returns true, a valid card whose provider is missing returns false, Paygate with a null card returns true, and Paygate with a saved, not-new card is not counted by the Paygate branch.